The check-email screen in the login flow hands nullable values straight to helpers that now want non-null ones. The error toast's message may be null, and the Smart Lock resolution exception may be missing. Null should be handled cleanly so the screen compiles and still behaves.

In SCCheckEmailFragment, showErrorToast takes a nullable message and passes it straight to toastUtil.show. It then calls navigator.resetLoginFlow. startResolution takes a nullable ResolvableApiException and passes it straight to navigator.resolveApiException with RC_SC_CHECK_EMAIL_FRAGMENT_SL_DETAILS_ERROR. Those helpers probably now expect non-null arguments, in line with the nearby tightening of nullable Smart Lock data, such as password.orEmpty() on the login wall. So this file has to adapt at the call sites.

For the toast, I default the message with orEmpty(). The login flow reset has to keep happening on every error, and the comment says so. For that reason I won't skip the whole call when the message is null. For the resolution, there is nothing useful to resolve without an exception, so I guard with let and do nothing when it is null. I could widen the navigator signatures back instead, but that would undo the stricter contract. Tests should cover three cases: a null message still resets the flow and shows an empty toast; a null exception never reaches the navigator; a present exception is resolved with the same request code.